The version-upgrade screen sets `SessionAppPreferences.syncNeeded`, but the session preferences object has no such property, so that code does not compile. The app needs a persisted flag that records whether a sync is still pending after an upgrade. That way the flag is still there if the app restarts or the user is logged out part-way through.

Right now `SessionAppPreferences` keeps session state as key/default pairs, such as `IS_LOGIN` and `IS_INITIAL_SYNC_COMPLETED`. Each pair has a matching property whose getter reads from `preferences` and whose setter writes through `edit`. `VersionSyncFragment` sets `syncNeeded = true` before it walks the sync components. On a forced logout it returns early, and its comment says the flag should stay true in that case. It therefore needs a stored boolean, not an in-memory field. I'll follow the existing pattern: a `SYNC_NEEDED` key with a default of false, plus a `syncNeeded` var whose setter goes through `edit`/`putBoolean`, just like `isLogin`.

The default matters. A fresh install or an upgrade from a build that never wrote the key should read false, so nothing is treated as pending by accident. Where the flag is cleared back to false, and who reads it on the next start, still needs a look. A test should check that an unset key reads false and that a written value survives a fresh read from preferences.